Touch handling in the on-screen mouse and keyboard overlay misbehaves in three ways. When the system cancels a touch instead of ending it, keys stay pressed, the remote left mouse button stays held, and the pressed mouse-button state is never cleared. Outside mode 257, a finger on a mouse button still moves the cursor, though only the cursor layer should. Custom cursor images are drawn at double size, but their hotspot is not scaled, so clicks land off the visible tip. Cancelled touches should release everything, and the hotspot should match the scaled image.

Today the overlay only releases on ACTION_UP. In the per-key handler, UP clears the view's pressed state and sends the release for type-1 special keys and ordinary keys. In buttonTouchListener, pressedSpecial is reset only on UP. In the non-pointer-capture branch of onMouseTouch, which is probably everything outside mode 257, UP is what sends set_leftButton(false) for the cursor layer. Android delivers ACTION_CANCEL instead of UP whenever a gesture is taken away, for example by a parent intercepting or the window losing focus. In that case none of these release paths run. The remote side sees a key or left button held indefinitely. pressedSpecial also stays set, and the buttonTouchListener doc says that while it is set the other mouse button cannot steer.

The fix I want is to treat CANCEL exactly like UP in all three places. I do not want a separate cancel path. A cancelled press must leave the remote in the same state as a finished one, and sharing the branch keeps that guarantee in one spot. Multi-key combos already do nothing on UP, because they run their own releases on DOWN. So they correctly do nothing on CANCEL as well. Other actions, like POINTER_DOWN, stay ignored. I also update the two docs so they state that CANCEL clears pressedSpecial and counts as UP.

The second problem sits in the same branch of onMouseTouch. On DOWN it calls sendCursorMove unconditionally and only then checks mouseClick. MOVE also calls sendCursorMove regardless. This means the left and right mouse buttons, which call onMouseTouch with mouseClick false, drag the cursor around outside mode 257. The intended behaviour is that only mode 257 lets a finger on a mouse button steer. So I move the DOWN cursor move inside the mouseClick check and gate MOVE on mouseClick too. With mouseClick false, the call in this branch then sends nothing. The button's click still comes from the key handler as before. The onMouseTouch doc gets "In mode 257" added so it stops promising steering everywhere. I leave the mode 257 branch itself untouched.

The third problem is the pointer icon. The image is decoded and scaled to double size, but PointerIcon.create gets the raw hotspotX and hotspotY. The click point therefore sits at half the intended offset from the top-left corner. I pass hotspotX * 2 and hotspotY * 2. The bounds check should test the value actually used, so I compare the doubled hotspot against the doubled bitmap's width and height. The negative checks remain as they are. Since the hotspot comes from a byte, doubling cannot overflow. Comparing against the doubled bitmap is equivalent to comparing the raw hotspot against the original size, assuming scaleBitmap produces exactly twice the dimensions, which is worth a quick check. The cursor view drawing and the null-bitmap fallback are unchanged.

I considered leaving steering on for the buttons and just filtering movement deltas. That would still move the cursor on DOWN, so gating on mouseClick is simpler and matches the documented contract. I also considered scaling the hotspot at decode time. Keeping it next to PointerIcon.create makes the relationship to the doubled bitmap obvious.

Tests should pin down several things. A CANCEL on a regular key must send its release and clear the pressed state. A CANCEL on a type-1 mouse button must clear pressedSpecial. A CANCEL on the cursor layer outside mode 257 must send left button false. A finger on a mouse button outside mode 257 must produce no cursor move on DOWN or MOVE, while the cursor layer still does. A hotspot such as (3, 5) must yield an icon with hotspot (6, 10). A hotspot equal to the original width, or a negative value, must leave the icon unchanged.